We are moving the project from Apollo Kotlin 3 to the current Apollo Kotlin release, where the runtime lives under the com.apollographql.apollo package rather than com.apollographql.apollo3. Our hand-maintained GraphQL selection objects, such as CreateFiatWithdrawalMutationSelections, still import the old package. They also build field arguments with the old name/value constructor. As a result they no longer compile against the new runtime. They need to compile again and send exactly the same arguments as before, so the migration does not break mutations and queries.

Right now CreateFiatWithdrawalMutationSelections imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, list and notNull from com.apollographql.apollo3.api. The createFiatWithdrawal field takes three arguments: amount, userBankId and withdrawalFlow. Each is built with CompiledArgument.Builder(name = ..., value = CompiledVariable(...)). In the newer Apollo API the builder no longer takes a name and value pair. It takes a CompiledArgumentDefinition, and the value is supplied through a separate value(...) call. So both the imports and the argument construction have to change.

I'll switch every import to com.apollographql.apollo.api and add CompiledArgumentDefinition. Each argument then becomes CompiledArgument.Builder(CompiledArgumentDefinition.Builder("amount").build()).value(CompiledVariable("amount")).build(), and the same for the other two. I considered defining shared argument definitions up front, the way generated code does, but inline definitions keep each file self-contained and match how the other selection files are being converted. Those files include BrokerOrderQuerySelections, GetFiatDepositQuerySelections, SetBankDefaultMutationSelections, RemovePriceAlertMutationSelections, VerifyCreditCardMutationSelections and CancelFiatWithdrawalMutationSelections. Argument names and variable names must stay identical, because the server matches on them. The field name, type, and the selections wiring through __createFiatWithdrawal stay as they are. The fiatWithdrawalFragmentSelections import is project-local and is unaffected.

Every other file that still imports apollo3 needs the same treatment, and the Gradle dependency must point at the new artifact; those still need a look. A test should execute the mutation against a mocked response, or inspect the compiled field. It should assert that the three arguments resolve to the amount, userBankId and withdrawalFlow variables and that parsing still works.